The entity behaviour suite in EntityTest carries a rendering check, onlyDoppelgangersRenderWhiteEyes. It is the only test in the class that needs client-side classes such as PoseStack, MultiBufferSource, RenderType and a registered renderer. That ties a server-side world test to client rendering. The suite should cover only server-side entity behaviour (V0id, Rusher, Stalker, Colossus and its spawn timer) and depend on nothing from the client, so it runs cleanly in a server-only test environment.

Today the class has a test, onlyDoppelgangersRenderWhiteEyes. It spawns a V0idEntity and looks up its V0idEntityRenderer through ModLoader.renderers. It then renders each of three variants into a MultiBufferSource.BufferSource and asserts that the white_eyes eyes RenderType buffer appears only for variant 2. That one test is the sole reason the file imports PoseStack, MultiBufferSource, RenderType, ResourceLocation and ModLoader. Everything else in the class works through the server world: it spawns entities, ticks, and checks things like m_6084_ and m_213877_. The class doc describes it as covering the entities' own behaviour, and a render-layer check does not belong in that scope or in a WorldTest.

I am dropping the test outright rather than trying to stub more client state, and I am also removing the five imports only it used. The remaining imports, such as MinecraftServer, ServerLevel, MobEffects and Blocks, probably are still needed by the other tests, so I leave them. If the doppelganger eye behaviour still needs coverage, it probably belongs in a separate client-side test, which is worth a look later. The surrounding V0id despawn test ends with its closing brace intact. Nothing else in the file changes, and the remaining tests should compile and pass without any client classes on the path.